When an API call in the revision question screen fails with an exception, such as a network error, the screen is never told. The failure goes to the general error path, but the response for that request (revision questions, submit, bookmark, report or poll) stays in its loading state, so the UI waits forever.

Each request also runs in its own scope, detached from the ViewModel. Only the most recent request is cancelled when the screen goes away, and earlier ones keep running.

The wanted outcome: every request stops when the ViewModel is cleared, and a failed request shows up as an error on its own response.

Right now every API method in RevisionQuestionViewModel starts its work with CoroutineScope(Dispatchers.IO + exceptionHandler).launch and stores the result in the single job field. Each call creates a brand new scope with no parent, so the coroutine belongs to nothing. onCleared cancels only whatever job was assigned last. A bookmark started before a report, for example, keeps running after the screen is gone and can still post to LiveData that nobody observes. The shared exceptionHandler only calls onError. It never touches apiResponse, submitResponse, bookmarkResponse, reportResponse or pollResponse. Each of those was set to Resource.loading just before the launch, and on an exception it stays that way.

Lifecycle is the first fix. I'll launch in viewModelScope and pass Dispatchers.IO plus the handler as the launch context. viewModelScope is cancelled when the ViewModel is cleared, so every in-flight request ends with it, not just the last one. It is backed by a SupervisorJob, so one failing request does not cancel its siblings. Each launch is a direct child of that supervisor, so the CoroutineExceptionHandler in its context still takes effect. I'll keep the job field and the cancel in onCleared. They are redundant now but harmless, and I'll reword the comments to say that viewModelScope ends the other requests.

The second fix is routing the failure to the right LiveData. One option is a try/catch inside every launch, which is repetitive and easy to forget in the next method. Another is a list of jobs, but that only helps with cancellation, not with error reporting. Instead I'll turn exceptionHandler into a generic function that takes a MutableLiveData<Resource<T>> and returns a handler. The handler calls onError as before and then posts Resource.error with the exception message and null data. Each launch passes its own response, so the failure lands where the UI is already watching. It uses postValue because the handler can run on an IO thread.

Edge cases. Cancellation when the ViewModel is cleared throws CancellationException, which never reaches a CoroutineExceptionHandler, so clearing won't post spurious errors. The handler also covers exceptions thrown inside the withContext(Dispatchers.Main) block, because they propagate out of the launch the same way. exception.message can be null, and toString() then produces the text "null"; that matches the existing style, but it is worth knowing. Of the responses this handler is given, only pollResponse's declaration is visible here, and it is a MutableLiveData of Resource of JsonObject. The others presumably have the same shape, but I should confirm each declaration before relying on the generic signature.

The same pattern exists in PracticeQuestionViewModel, TestInfoViewModel and ResultViewModel, so I'll apply the same conversion there and update their comments. Those comments currently say the Resource stays at loading or that earlier requests keep running. In PracticeQuestionViewModel, pollResponse is a SingleLiveEvent. It probably extends MutableLiveData, but that still needs a look before it can be passed to the handler. The imports change too: viewModelScope comes in and CoroutineScope goes out.

A test should use a repository that throws for each method and check that the matching response goes from loading to an error carrying the exception message, and that onError still fires. It should check that one failing request leaves a concurrent one unaffected. It should also check that after the ViewModel is cleared, a request that was suspended mid-flight posts neither a success nor an error.